The client window's menu has no working Reconnect entry, and the connection indicator is never visible. A user whose server was down at startup has to restart the client. The Menu should offer Reconnect, which connects and resumes syncing, and the window should show a connection indicator that turns green once connected.

In ClientWindow, the menu gets Settings, About and Exit, but reconnectMenuItem is never added to menuMenu, so the user can't reach it. The Indicator jpIndicator is constructed with isConnected but never added to any container, so it is never drawn. I'll add reconnectMenuItem as the first entry in menuMenu, ahead of Settings. I'll also put jpIndicator into the top panel. Because the Indicator paints a dot 8 pixels from the corner with a 10-pixel size, it needs a 26×26 preferred size or the layout may shrink it to nothing. That needs a Dimension import.

On the client side, reconnecting must rerun the initial sync, set the indicator state, and start the folder watcher only once. That has to happen in Client_2. The test should reach the indicator as the first component of top and check that it goes green after Reconnect. It should also check that new files still reach the server after a second reconnect.